When a Bingo game starts, the card list is emptied on the main thread, but the network reply then adds the server's card numbers to that same list from the background callback thread. This unsynchronised cross-thread mutation of the adapter's backing list can crash the RecyclerView or leave the card showing stale cells. Starting a game should clear the card on screen at once. The server's cells should then arrive cleanly and be drawn once the result is handled.

Right now the start button's click path calls numbers.clear() but never notifies numberAdapter, so the RecyclerView still believes it holds the old cells while its data is gone. Then, in the response callback, which probably runs on the HTTP client's worker thread, the loop over the remark values calls numbers.add for every card cell past the first 35 ball values. That mutates the adapter's list off the main thread, while layout may be reading it. pendingBalls is filled on that thread too, but I'll leave it alone. My worry is the list the adapter is bound to.

I'll collect the card cells into a local list inside the callback, then hand it over with runOnUiThread and numbers.addAll there. The redraw still waits for the code-one message to reach the handler, as the existing comment says. I'll update that comment to match. I could build the list on the worker thread and swap the reference instead, but the adapter probably holds the numbers reference, so appending in place is less invasive. On the click side I'll add numberAdapter.notifyDataSetChanged() right after numbers.clear(), as is already done for displayBalls. The test should click start, let the main looper settle, and check that the card adapter's item count is 0 before any ball shows. It should then wait for the first ball, the account balance and the number text as before.